Several image-processing screens each end a request with their own helper to close the loading spinner and report failure. The helpers have different names, and some argument names mislead. One inverts its argument relative to its name. In the compose screen, `handleSaveResult` is misleading because nothing is saved. All these screens should use one consistent, accurately named helper, with the same outcomes as before.

In this activity, `handleSaveResult(success)` runs on every way a compose request can end. It runs when the template gives an empty `element`, when compression fails (`onError`), when the compose callback succeeds, and when that callback fails. It shows the "合成失败" toast only when `success` is false, and its doc says it closes the loading dialog in both cases. The name hints at a save step, but the function only finishes the loading state. The other screens do the same job under `toggleLoadingDialog`, `updateLoadingDialog` and `toggleLoading`. In some of them the parameter name reads backwards, so callers can't tell what `true` means.

I'm renaming it to `finishLoading`, the same name the other screens are being given, and keeping the `success` parameter because it already reads correctly. I'm not merging these into a shared base-class method. Each screen reacts to failure differently: a toast here, `ErrorDialog` or `CallOptionDialog` elsewhere. This is a pure rename, so the four call sites have to change, and all the `runOnUiThread` wrapping stays as it is. Behaviour should not change. A test should still check that a failed compression or compose shows the toast once and dismisses loading, and that success dismisses loading before `loadImage(path, template)` runs.